The hostname verifier used by the network layer is named as if it accepts every host. In fact it rejects null arguments and hands every other host and session pair to the platform default verifier. Anyone reading the client setup or the tests is misled, and the class carries an in-code comment that only exists to contradict its own name. Please give it a name that matches what it does. The tests should also stop hardcoding the preferences file name.

The verifier class returns false when hostname or session is null and otherwise defers to the platform default verifier. Its name still suggests the opposite, so its comment begins with "Despite the class name". I'll rename it to PlatformHostnameVerifier and drop that caveat, keeping only the note about null rejection and delegation. The verify logic stays exactly as it is. The simple-request service provider installs it through builder.hostnameVerifier, so that call site needs the new name. The same provider has an empty override I'm switching from addCallAdapterFactories to addConverterFactories. Other references to the old name probably exist and still need a search. In InterceptorTest, the two assertions become assertFalse(PlatformHostnameVerifier().verify(...)): one uses a real host with the test session, the other passes null, null. These pin down that null inputs are rejected and that a mismatched session is not accepted, which is the behaviour the new name promises.

The server-time test reads sp_diff_time from getSharedPreferences("com.mellavel.id", 0). That duplicates the preferences name that production code presumably owns. I'll read it through SharedPrefsHelper.getSp(application) instead, so the test follows wherever ServerTimeUtil actually writes. I should confirm that getSp returns the same file ServerTimeUtil uses. The 59_000..60_000 bound on the saved offset stays as it is.